When the landing list's adapter is detached, some visible holders are never cleaned up, and cached web views are neither removed from their parents nor destroyed. Other holder types also report the wrong state to the click listener. Detaching should clean up everything, and holders should report correctly.

The cleanup loop in the detach path runs from 0 until recyclerView.childCount and calls findViewHolderForAdapterPosition(i). That treats a child index as an adapter position. Once the list has scrolled, child 0 is not position 0, so holders get missed or come back null. The fix is to take the view with getChildAt(i) and then call getChildViewHolder on it, so every attached child is visited whatever its position. The dispatch by holder type stays as it is. The web views in webViewCache outlive their holders. After the loop I detach each one from its parent ViewGroup, call destroy(), and clear the cache so a later reattach builds fresh ones.

In the holder-state callback, the else branch passes false to itemClickListener.onHolderState. The branch sits next to the code that attaches a web view, so it is probably an attach or bind path, and the non-interactive holders there should get true. I still need to check what the listener does with that flag. Tests should check three things. After scrolling, detaching reaches every visible holder. The cache is empty and each web view is destroyed. Non-interactive holders receive true.